After a LogCorFrame is closed, it stays registered with the event manager as a workunit tracker. Closed frames should stop receiving workunit deletion events, so they don't keep reacting after closing and aren't kept alive by the manager.

Right now, once loading finishes, the frame registers itself through WAVEEventManager.getInstance().registerBTSWorkunitTracker(that) and then calls setVisible(true). Nothing ever undoes that registration. When the user closes the dialog, the manager probably still holds a reference to the frame. It keeps notifying the frame of workunit changes and keeps it from being collected. Every opened and closed frame adds to that list.

The manager already offers unRegisterBTSWorkunitTracker, so the fix is to call it on close. I'll attach a WindowAdapter with a windowClosed handler right after registering, inside the same post-load block. Pairing the two there means every frame that registers also gets the listener that unregisters it. windowClosed, unlike windowClosing, fires only once the window is actually disposed, so a cancelled close keeps the tracker. This relies on the frame being disposed on close, and that still needs a check in WAVEDialogFrame's close behaviour. A test should open a frame, let it load, dispose it, and assert that the manager no longer lists it as a tracker.